In the spend summary card on the dashboard, the local declarations carry type annotations that are hard to read. The header row's arrangement, the row and title measure policies, and the badge's shape are all typed with short, unclear names like E.f_2, L0_2 and M.e_2. Someone reading the card cannot tell what these values are without jumping to their definitions. I want these declarations to use the real Compose types the values stand for, so the layout code reads plainly. Rendering and behaviour must not change at all. This work is part of a wider cleanup of readable types across the UI code.

SpendSummaryCard builds a column that holds a header row. The row's arrangement comes from E.j_2.f and its vertical alignment from y0.b_2.k. J0_2.a turns these into a measure policy, called with the composer and 54. The inner title row builds its own policy from E.j_2.a with the same alignment and 48. Further on, the badge shape is read from M.f_2.a. The values are fine. The problem is the declared types: E.f_2 for the arrangement, L0_2 for both policies, and M.e_2 for the shape. None of them tell a reader what the value is.

These are ordinary Compose types, so I'll annotate them that way. The row arrangement becomes Arrangement.Horizontal, both policies become MeasurePolicy, and badgeShape becomes RoundedCornerShape. I'll replace the E.L0_2 import with MeasurePolicy and add imports for Arrangement and RoundedCornerShape. I'm not touching the right-hand sides: E.j_2.f, J0_2.a, M.f_2.a and the flag arguments 54 and 48 all stay as they are. Renaming those calls would be a much bigger change that spreads into other files. The goal here is only to make the declared types readable.

The risk is that the new annotations fail to compile if the expressions don't actually produce these types. I still need to check that E.j_2.f returns a horizontal arrangement and not just a general one. I also need to confirm that J0_2.a returns a MeasurePolicy, and that M.f_2.a is really a RoundedCornerShape and not some wider Shape. If M.f_2.a turns out to be declared as a plain Shape, the narrower annotation won't compile, and I'd have to use Shape instead. The other imports, E.A_2, E.B_2 and E.J0_2, stay in place. Once the annotations change, E.L0_2 is probably unused, but I should confirm nothing else in the file still refers to it.

Related files are getting the same kind of cleanup, for example composer parameters now typed as Composer. I'll keep this file consistent with that. The change is type-only and should produce the same code, so the first check is that it compiles. A screenshot or UI test of the card should then show an identical header layout, badge shape and colours, both when the spend is over budget and when it is under.